The identity transform (identity matrix plus zero translation) is defined twice, once as private constants in TrimeshTest and again in ConvexTest. Both test classes should draw it from the same shared test inputs that already supply the cube, the turn and the shift, so the definitions cannot drift apart.

Today MeshInputs holds the shared fixtures: the CUBE points and CUBE_TRIANGLES, a quarter-turn matrix TURN stored row by row, and a translation SHIFT along x. TrimeshTest and ConvexTest each also declare their own private IDENTITY matrix {1,0,0,0,1,0,0,0,1} and ZERO translation {0,0,0}. The values are the same in both, but nothing ties them together. The obvious home is MeshInputs, next to TURN and SHIFT, using the same nine-element row-major layout and a three-element offset. I'll widen the existing doc comment so it covers the do-nothing transform as well, rather than adding a separate comment.

Both test classes then lose their private fields and take IDENTITY and ZERO by static import, like the other fixtures. Keeping the names unchanged means no test body needs editing. One risk is that these are mutable arrays shared across classes. If a native call or a test ever writes into them, that change would leak into other tests. It is probably worth checking that the engine only reads its inputs. The existing tests should pass unchanged, which shows the values are the same.